The delete action on a reminder item no longer builds, because it still uses the old reminder package, update field and store access that the rest of the reminder code has moved away from. Deleting a reminder from its item should work as before: remove it from the store, cancel its notification, confirm, and leave the screen.

Right now the delete branch of ItemActionCallback hides the confirm dialog and reads the reminder's id. It puts that id into an IntUpdate of kind 0 through targetId, fences, and hands it to ReminderStore.instance.dispatch. It then cancels the notification, shows a localized toast and calls ReminderScreenKt.navigateBack. Other reminder code, such as SaveCardAction and PetService, now imports Reminder from app.reminder. Its update objects carry their payload in a value field, SaveCardAction reaches the store through ReminderStore.INSTANCE.update, and it leaves the screen through launchAction. This callback still uses the old names, so it no longer matches that API.

I'll rename the uses to match rather than add compatibility shims. The behaviour stays the same: the field is still written before the storeStoreFence, and the cancel, toast and exit stay in the same order. I should still check that launchAction really takes the same three arguments in the same order as navigateBack did. A test should confirm that deleting sends a kind-0 update carrying the reminder's id, cancels that id's notification and leaves the screen.